The interaction handling for ripples in SwitchCollector is nearly unreadable. It casts to opaque types, matches on unclear classes like s0.o_2 and s0.i_2, and reads fields named a, b, d and e. Nobody can review which interaction ends which, or which animation runs when. I want this branch written in terms of the real Compose interaction types, with named ripple and state-layer members and explicit animation specs, so the logic can be read and checked. Behaviour must not change: press, hover, focus and drag should drive the state layer exactly as they do today.

Kind 4 of SwitchCollector handles interactions for a ripple. It casts target to G7.f_2 and sends a PressInteraction.Press to e(command, scope). Two unclear classes, s0.o_2 and s0.m, go to u(command.a). Everything else goes to a state layer reached through reactor.b as I0.y_2. That layer has three parts: an alpha source in b, a request list in d cast to ArrayList, and the current pick in e. Hover, focus and drag starts are added to the list. Their matching ends, s0.i_2, s0.e_2, s0.c_2 and s0.a_2, remove the start they carry in a. Any other interaction returns early. jb.o_2.a1 then picks the next interaction from the list. If that differs from e, a fade-in or fade-out job is launched and e is set to the pick.

Nothing here is broken. The problem is that the names hide the meaning. The nearby EventHandler pairs s0.i_2, s0.e_2 and s0.o_2 with HoverInteraction.Enter, FocusInteraction.Focus and PressInteraction.Press, and removes the start they carry in a. So I read s0.o_2 as the press release, s0.i_2 as hover exit, s0.e_2 as unfocus, and s0.c_2 and s0.a_2 as drag stop and drag cancel. The ripple class becomes RippleInstance, with addRipple, removeRipple, pressedRipples and stateLayer. The layer's fields become rippleAlpha, interactions and currentInteraction. The launched blocks I0.w_2 and I0.x_2 become StateLayerFadeIn and StateLayerFadeOut.

I would rather name the concepts than add comments beside the cryptic calls. Comments drift; typed matches let the compiler check that Release carries a press and Exit carries an enter. The animation specs get the same treatment. I read s0_2(45, n0.B_2.d, 2) and s0_2(150, n0.B_2.d, 2) as linear tweens of 45 and 150 milliseconds with default delay, probably, so I write them as TweenSpec<Float> with LinearEasing. I0.s_2.a becomes I0.StateLayerDefaults.animationSpec. I still need to confirm that n0.B_2.d really is linear easing and that the trailing 2 only defaults the delay. If not, the timing changes quietly. Once interactions is typed, the java.util.ArrayList import is no longer needed. I leave s0.m as it is, because I cannot yet say what it is. It is probably the press cancel, but renaming it on a guess would be worse than leaving it.

The control flow must stay exactly the same. The list changes before the next pick, so a newly added start can take over at once, and a removal falls back to whatever remains. The priority comes from the command just received, not from the pick, and removals get 0f. When the list is empty, the fade-out uses the spec of the previous currentInteraction. There, drag gets 150 and hover and focus get the default. currentInteraction is written only after the launch, so the same pick arriving again does not relaunch. An unknown interaction must still return before any of this.

Other code has to move with this. G7.RippleInstance and I0.StateLayer must expose these names, and the test for this branch has to switch to pressedRipples, interactions and currentInteraction. I should also check other callers of the old G7.f_2 and I0.y_2 members, and the I0 fade blocks.

The test should pin down the behaviour through the renames. A press puts exactly that press into pressedRipples, and its release empties the list. Hover brings alpha to 0.3f and becomes current. Focus takes over at 0.2f. Unfocus gives 0f and falls back to hover. Exit leaves currentInteraction null. Drag gives 0.1f, an unknown interaction leaves it at 0.1f, and drag stop gives 0f with interactions empty.